In the farm mission dialog, tapping a mission's button turns the button off and shows it loading, but nothing is sent to the server. The mission is never claimed, and the button stays off with its spinner running forever. Tapping a mission should claim it on the server. A claimed mission's button should stay off. A refused claim should turn the button back on and show the server's message. Either way, loading should end.

Right now onMissionClick in FarmMissionViewModel picks the mission's enabled and loading LiveData pair. It returns early if the button is already off or still loading. Otherwise it sets enabled to false and loading to true, and then stops there. No call is made, so loading never clears and the mission is never recorded. The repository now offers confirmFarmMission(missionId), which throws an IOException carrying the server's message when the server refuses. My plan is to launch in viewModelScope and pass the mission's position in FarmMissionType counted from 1 (ordinal + 1). This depends on the enum's order matching the server's mission ids, so the enum's order must not change. On an IOException I turn enabled back on and hand the message to postError. In a finally block I clear loading, so it ends on success and on failure alike. On success I leave enabled off, because a mission can be claimed only once. This follows the same launch, catch and postError shape as the new shop and farm calls.

Any other exception type escapes the catch, but loading still clears because of the finally block. The early-return guard stays in place and still stops double taps while a claim is in flight. A test should cover several cases. A claim should end with enabled false and loading false. A second claim of the same mission, which the server refuses, should end with enabled true and postError receiving the server's message. The mission id sent should equal ordinal + 1.